The file list adapters call Android APIs with bare integers, such as a mode of 0 for getSharedPreferences. Readers have to know what each number means. Replace these literals with Android's named constants so the intent is obvious, and keep behaviour exactly the same.

In FileDetailAdapter, the bind code reads the fallback icon setting with activity.getSharedPreferences("MyPrefsFile", 0).getInt("id_icon", 0). The second argument 0 is the file mode, and it equals Context.MODE_PRIVATE. The code works, but the bare number hides what it means. The same cleanup is happening across the package: visibility literals become View.VISIBLE and View.GONE, toast durations become Toast.LENGTH_SHORT, and raw drawable ids become R.drawable names. This file should read the same way.

I'll use Context.MODE_PRIVATE and add the android.content.Context import, because the file currently imports Activity but not Context. I could write Activity.MODE_PRIVATE instead, since Activity inherits the constant, but Context is the class that declares it and the sibling MediaFilesAdapter uses Context too. The default value 0 in getInt is an ordinary default, not a mode, so it stays as it is. The id_icon logic is unchanged: 2 gives ic_video_v1, 3 gives ic_music_v, anything else gives ic_any. A test only needs to confirm that the same icons come out for those values.